The headless frame dump reports particles only as a type and a count (for example "particles end_rod 2"). Tests therefore cannot check where particles spawn, such as whether wingtip trails sit at the wing tips. Each particle should be reported individually with its position.

Today the frame output collapses particles into one summary line per type with a count. The wingtip test can only confirm that two end_rod particles appeared. It cannot tell whether they sit on opposite sides of the player or float at the player's centre. The cause is that the dump drops coordinates entirely. I want one "particle <type> x y z" line per emission, each coordinate with two decimals and a sign where negative. That makes a plain contains check enough to pin a position. Keeping the count and adding a separate position list would make assertions clumsier and duplicate information.

For the wingtip case, the test should expect two end_rod lines mirrored at -1.10 and 1.10 on x, both at 64.40 and 1.20. It should also assert that nothing is emitted at 1.4. That negative check must look for "particle " with the trailing space, since the old "particles" token is gone. Other suites that asserted the old summary format need updating too. The hit test, for instance, should expect crit and enchanted_hit at the Rival's spawn point, 3.00 64.00 0.00. Any remaining users of the old format still need a search.